Checking a SharePoint connector file out, in or discarding the check-out from the folder list does not leave the file's stored row showing its check-out state or who holds it. The list should show the current check-out after each action.

Today `FilesFoldersDatabaseManager.updateFileRevision`, which the check-in/out tasks call, routes to `updateItemSyncState`. That method marks the item synced through `setItemSynced` and then writes the revision in a separate `updateRevision` call. So the checked-out flag lands as sync state and the holder's name as a revision. The list, which the activity re-reads from stored items after each successful task, never reflects the check-out. Reusing `updateItemSyncState` would keep that sync meaning, so I want a repository method that takes `checkedOut` and `checkedOutBy` and writes both in one statement on `writableDatabase`, returning the row count.

The request factory method I'm calling, `getFavoriteByPath`, has an unclear name. I still need to confirm it builds the update of the check-out columns for that path. `checkedOutBy` is null after a check-in or discard, and the write should store that rather than skip it. A missing row simply updates nothing. A test should pin down that after a check-out the row records the flag and user, and that after a check-in both are cleared.